The post reader needs a request layer for a post's details, its questions with their replies, and posting a new question or reply. Right now these cannot be requested through the shared request manager, so the new reader screen has no way to load a page by id, list comments, or send one and get the result back.

Today the request manager wraps each API interface call in a method that builds the Retrofit call and hands it to enque with a REQUEST_ID. Callers then tell responses apart in onResponseReceived by that id. There is no entry for post details, comments or sending a comment, so the reader activity has nothing it can call or switch on. I follow the existing pattern rather than have the activity call ApiUtils directly. That keeps loader handling and error routing in one place. I am adding three methods. getPostDetails returns nothing because the screen only reacts to the callback. getComments takes a post id and a count, and its call is typed as a list of CommentsAndReplies so Gson parses it. sendComment returns its Call the way checkPayment does, so the caller can keep or cancel it.

The new ids GET_POST_DETAILS, GET_COMMENTS and SEND_COMMENT go into the enum. The matching ApiInterface methods still have to exist. commentParent probably uses 0 for a top-level question. A test should check that each method enqueues under its own id and that the comment list parses replies.